On the money-change record list, the "load more" footer sends a request for the next page every time it is bound. When it is bound again before the reply arrives, for example while scrolling or after the list updates, the same page is requested twice or more, and its records may show up more than once. Each next page should be fetched once, and further pages should still load as the user scrolls.

Today bindFooter checks whether pageData.getTotal() is greater than the footer position. If it is, it shows the footer and calls loadPage(pageData.getPageNum() + 1) on every bind. pageData only advances when the reply reaches handleRecords. So every rebind of the footer in the meantime asks for the same page number again, and each reply is probably appended. The cause is that nothing records that a footer request is already in flight. I will add a pageLoading field, set it just before the footer calls loadPage, and skip the call while it is set. handleRecords clears it as its first statement, before parsing and before the spinner stops, so even an unreadable reply frees the footer. The loading rule itself does not change. I considered remembering the requested page number instead. A single flag is simpler, and because handleRecords clears it, it probably also resets on a pull-to-refresh reply, if refresh goes through there. That still needs a look, and so does whether a failed request ever reaches handleRecords. If it does not, the footer would stop loading.

IntegralActivity, MyBorrowActivity and ClassListActivity repeat the same footer pattern, so they get the same guard, with the flag cleared in their reply handlers. A test should check that binding the footer twice before a reply sends exactly one request, and that after the reply the next bind asks for the following page.